The SAP OpenText log layout declares its line-ending constants under swapped names: the one called CR holds a newline and the one called LF holds a carriage return. Every line in the header and every formatted event appends "LF then CR", which works only because the two mistakes cancel out. Anyone reading or extending the layout is likely to be misled and could easily write broken line endings. The names should match the characters they hold, and each line should read naturally as carriage return followed by line feed. The bytes written, CRLF after each header line and each event, must stay exactly the same.

Right now `SapOTPatternLayout` defines `CR` as '\n' and `LF` as '\r'. The event formatting ends each record with the separator and then `.append(LF).append(CR)`, and `getHeader()` ends each of its eleven marker lines the same way. Substituting the real values, that is '\r' followed by '\n', so the file already gets proper Windows-style CRLF endings, which SAP's list-format parser presumably expects. Nothing is broken at runtime. The problem is that the source says the opposite of what it does, and the call order "LF, CR" looks like a bug to anyone who knows the convention.

I could leave the constants as they are and just add a comment, or only swap the append order. Swapping the append order alone would change the output to LF-CR and break parsing, so that is out. The honest fix is to correct both halves together: give `CR` the value '\r' and `LF` the value '\n', and change every append site to `.append(CR).append(LF)`. The emitted character sequence is then identical to today's, and the code reads the way the output looks. I considered folding the pair into a single string constant, but keeping the two chars keeps the edit mechanical and easy to review, and it leaves `BS` and `SEP` alone.

The edge case to watch is any other place that uses `CR` or `LF` on its own, for example to strip or escape line breaks in the message text, since renaming the values would silently flip its meaning. Within the formatting method and the header, every use I touch is the paired ending, but I still need to check the rest of the class for a single use of either constant and adjust it so that it keeps the same character it used before. No other file should refer to these private constants.

A test should pin the exact bytes. It should assert that `getHeader()` decodes to lines such as "<!--LOGHEADER[START]/-->" each followed by "\r\n", with no stray "\n\r", and that the header ends with "<!--LOGHEADER[END]/-->\r\n". For a formatted event, it should check that the string ends with "#\r\n" after the trailing empty fields. Ideally that test is written against the current code first and then passes unchanged after the rename, which shows that the output did not change.